Several class names in the pet overlay no longer say what the classes do, and that makes the code hard to follow. The class whose createAction picks a pet animation from a list of preferred actions is named as if it sends actions. The loader that ResourceCache uses is named as if it runs text requests. The names should match what these classes actually do. Behaviour must stay exactly the same.

In PetView, a tap gets its animation from ActionSender.createAction(p, listOf("poked", "greet", "wave")), inside and outside the tutorial. The same static helper is used in OverlayGestureListener, PetActionHandler, ActionRunner, OverlayEventReceiver and SpeechBubbleController. It chooses one of the candidates for the LocalPet and returns a string, which can be null. It does not send anything itself: the caller passes the result to selectPetAction. The service field holding it is already named actionChooser, so I rename the class to ActionChooser to match. ResourceCache takes a TextRequestTask as its loader. PetView builds it with new TextRequestTask(this) and passes it in next to BitmapByteSize(12). Its job is to load resources for the cache, so it becomes ResourceLoader, and the type of ResourceCache's loader field and constructor parameter changes with it.

I'm doing a plain rename, not adding wrappers or aliases, so nothing keeps the old names alive. That means every import and every reference across the project has to move over together. Besides the files already listed, the project-wide search probably needs to cover the declaring classes and any further constructor sites. Local variable names like actionSender can stay as they are. The candidate lists, the null check on tapAction, the DRAG_PET handling and the played check all stay untouched. The main check is that the project compiles. A quick test should also show that a tap still plays the same chosen action and that cached bitmaps still load.